Tapping "Allow access" once all-files access is already granted does nothing when the click is handled by the shared click listener, because case 4 posts an empty action. The permission screen therefore still uses its own hand-written handler. Granted access should lead on to the next screen, so the screen can use the shared listener.

In the shared listener's case 4, the branch for access already granted posts null to a main-looper Handler with zero delay. A comment marks it as waiting on ActionRunnable(activity, 5) from app.gallery.tasks, and since nothing runs, the click is a no-op. Because of that gap, AccessPermissionActivity keeps its own onAllowClicked copy of the logic. That copy posts ActionRunnable(this, 5) itself and carries a TODO to switch to the listener once it is in the build. I will import ActionRunnable and post it here, keeping the zero-delay postDelayed. That way the action still runs only after the click handler returns, matching what the activity's copy did. Running it inline would lose that deferral.

With the listener complete, the activity can drop its private handler and its Intent, Uri, Handler, Looper and ActionRunnable imports. It then sets ViewClickListener(this, 4) on tvAllowAccess. The settings-intent branch, when access is missing, probably already matches the activity's copy, but I still need to check that it uses the same request code and catches the same exceptions. A test should click tvAllowAccess with access granted, idle the main looper, and check that action 5 has run. It should also check that action 5 has not run before the looper is idled.